The palindrome checks in ArrayStringUtils9 (checkPalindrome and its lettered variants A through F) all keep the reversed string in a local called `revSe`. The name is cryptic: a reader has to work out from the line itself that it means "the reversed string", and the same unclear name is repeated in every variant. I'd like the local to have a plain, descriptive name in each of these methods so the comparison reads naturally. Behaviour must stay exactly the same: same lower-casing, same char-by-char reversal, same equality check, same results for every input.

Each of these methods lower-cases the input with `toLowerCase()`, reverses it with `new StringBuilder(lowerCase).reverse().toString()`, stores that in `revSe`, and returns `lowerCase.equals(revSe)`. What `revSe` was meant to abbreviate is unclear, and it gets in the way of an otherwise obvious one-liner. The fix is to call it `reversed`. That sits well next to the existing `lowerCase` local, and the return then reads as "lowerCase equals reversed".

I'm keeping this to a pure rename. The near-identical bodies invite folding the variants into one shared helper, but that changes the class's structure and is a bigger decision than this naming issue calls for. I'm also not touching the reversal itself. The comment about reversing by char units, where a surrogate pair gets compared as two separate chars, does not match `StringBuilder.reverse()`, which keeps surrogate pairs together, but the reversal stays exactly as it is. The code above `lowerCase` in each method stays as it is too. The name has to change at both its declaration and its single use in the return, in every variant, and the variants need to stay consistent with each other. Since `revSe` is a method-local variable, nothing outside these methods can refer to it. I should still make sure no other local named `reversed` already exists in these method bodies, so the rename doesn't cause a redeclaration.

Behaviour doesn't change, so any existing tests should pass untouched. If coverage is thin, a small test across the variants should pin down the current results: a mixed-case palindrome returns true, a non-palindrome returns false, a single character returns true, and a string with a surrogate pair keeps whatever result it gives today.